The filter-dialog mapper classes, including the one that turns a transaction display status into a labelled filter option, are raw Function1 lambdas whose invoke returns Object. Callers must cast the results. They should declare their real input and output types so the compiler checks how they are used.

FilterCaptionMapper today extends raw Lambda and implements raw Function1, so its invoke is typed as returning Object even though it always builds a LabeledOption for a TransactionStatusDisplay. Anything that chains it after TransactionStatusMapper, or feeds its result into a list of options, probably has to cast or suppress unchecked warnings. The sibling mappers (YearLabelMapper, YearOptionMapper, TransactionYearMapper, ServiceStartYearMapper, TransactionStatusMapper) share the same problem, so I am typing them all together.

I parameterize Lambda with LabeledOption<?> and implement Function1<Object, LabeledOption<?>>. I narrow invoke's return type to match and keep the parameter as Object, so the cast to TransactionStatusDisplay and the null check stay as they are. A wildcard fits because the option's type argument varies and the Kotlin factory hands back LabeledOption<Any?>. Call sites that cast the result should be checked and can be simplified. A compile-level test should pin down that the mapper's result is assignable to LabeledOption without a cast.